The splash ad image is currently loaded through a project-specific image target from a shared common module. We want the splash ad to display its image and placeholder as before, but without depending on that custom target. This lets the splash screen rely only on Glide's own classes.

SplashAD builds a Glide request for adItemBean.image_url with R.drawable.ic_ad_default as the placeholder. It then hands the request to ImageDisplayTarget, which wraps imgPic and comes from the common.image.target package. That is the only place in this file that uses the common image helper. The goal is to stop relying on it, probably because the helper is being removed or moved elsewhere. Glide already provides DrawableImageViewTarget, which sets the loaded drawable, the placeholder, and any error drawable straight onto an ImageView. That covers everything this splash image needs, so I'll swap the import and the into() call and leave the rest alone.

I'm using the stock target rather than simply calling into(imgPic) so the behaviour stays explicit. into(ImageView) would apply the view's scaleType transformations, and the old path went through a custom target. I still need to check whether ImageDisplayTarget did anything beyond setting the drawable, such as animation or resizing. If it did, that behaviour will be lost. The other files in the change probably remove or replace the remaining uses of ImageDisplayTarget. A quick check should confirm that the placeholder appears first and that the remote image replaces it in imgPic.